The two removal observers in LiveMicListPresenter, MicApplyRemovalObserver and MicApplyRemovalTwinObserver, take their mic-list slot in a constructor parameter named `i`. Give that parameter a meaningful name so the code reads clearly. Other presenters are getting the same cleanup, and behaviour must not change.

Each of the two observers keeps a presenter reference and a final int `position`. Its constructor takes that index as a parameter called `i` and copies it with `this.position = i`. The field name already says what the value is, so the parameter name is the only unclear part. The other presenters in this cleanup name the equivalent parameter after the field it fills, and I'll do the same here.

I'll rename the parameter to `position` in both constructors. Because the parameter then shadows the field, the assignment has to stay `this.position = position`. Dropping `this.` would make it assign the parameter to itself and leave the final field unassigned, which the compiler rejects. The field names, the constructor signatures' types and callers all stay the same, so no call sites need touching. A compile plus the existing removal flow is enough to check it. The point to watch is that the stored position still matches the index passed in.